The data model for a collection's content items is called `ContentItem2`. The name says nothing about what the type is, and it is easy to confuse with the domain `ContentItem`. I want it renamed throughout the codebase to a name that says it is an item inside a collection, with no change in behaviour.

The type in `com.veltavo.luna.data.models` is named `ContentItem2`. Today this view holder keeps a `renderedItems` set of it, and `handleContentClick` takes one and uses its type to choose between show and episode_details tracking. The numeric suffix is unclear. It is also confusing because the domain layer has its own `ContentItem`, and the item mapper converts from one to the other. I'm naming the model `CollectionContentItem` because these objects are the entries a collection holds and hands to renderers.

This is a pure rename, so every reference has to move together. That covers plain imports, the files that import it under the alias `ContentItem` (I only change the source of the alias), `PageBuilder.createItem`, `CollectionContainer.addCollectionItems`, `PlaylistPlayerPageModel`, the tabbed templates, `SearchViewModel`, and the `as?` cast in `HeroToolbarBehavior`. Serialization needs a look: if the class name affects JSON mapping or persisted data, renaming the class could break it. A compile of the whole project, plus the existing tests, should show nothing was missed.